The resource format version, 28, is hard-coded as a bare byte literal in several places: the map loaders in MapView, resource caching, and the style store. Bumping the format version means hunting down every copy, and missing one leaves readers silently mismatched. All of these should use one shared version value instead.

MapView builds a DefinitionReader with a literal (byte)28 in two places. One is the layer-loading path that reads a short array size and feeds layers[3]. The other is the path that opens "/" plus mapName.substring(1) and calls readMapInfo. ResourceCache repeats the same literal when it reads cached data, and StyleSheet passes it to its PersistentStore. These are all the same protocol/format version, but nothing ties them together, so a version bump could update one site and not another, and definitions would be parsed with the wrong layout.

I'll point every site at Sender.VERSION, which probably already serves as the network protocol version and so is the natural single source. Its value must still be the byte 28 so that existing resources and persisted style data keep reading the same. I could add a local constant in each class, but that would keep the duplication. Other readers or stores in files I haven't opened still need a grep for "(byte)28". A test should check that maps and styles still load with the same version byte.